The routing tests find their error dialogs by looking only at the most recently created dialog. When another dialog is shown at the same time, or shown later, the wanted dialog can be missed, or the wrong one gets pressed. The tests should find and act on the dialog that carries the expected message.

Today Screens.dialog() reads ShadowDialog.getLatestDialog() and returns that dialog's message if it is a showing AlertDialog. dialogActivity() and pressOk() also work on the latest dialog. So the whole test depends on the wanted dialog being the newest one. In the unauthorized flow, or in the retry-then-refusal flow in the launch test, another dialog can be created on top of or after the one we await. The await then times out, or we press OK on the wrong dialog.

I'll go through ShadowDialog.getShownDialogs() and return the showing AlertDialog whose message equals the expected text. The activity lookup and pressOk will take that dialog as an argument, so each call works on the exact dialog we matched. The helper no longer returns a message to compare, so every caller passes the full expected string. For the launch test, that means building the retry string from R.string.error_message_retry_extend_period with "Dog" instead of checking with contains. The offline test changes the same way. The tests should still pin down the dialog text, that the unauthorized dialog sits on MainActivity, and that pressing OK leads to StartActivity.